The TV playback screen no longer compiles. Its call to BelvaLinPlaybackControls still uses the old parameter names and passes an isLive argument, but the controls composable now takes positionMs, durationMs, seekIntervalMs, selectedTarget, backLabel, onSeekTo, onPlayPause, onVideoMode, onTracks and onInfo. The call site needs to match that signature so the playback screen builds and behaves as it did before.

The controls composable's signature has changed. Judging by its body, it reads positionMs, durationMs and onSeekTo, and its preview parameter is now seekPreviewSource. The same rename pass also reaches BelvaLinActionButton, which now takes text, and BelvaLinFocusRegion, which now takes key and active. The playback screen still calls the controls with playbackPositionMs, focusedControl, focusHint, onSeek, onTogglePlay, onCycleDisplayMode, onOpenTracks and onToggleInfo, plus isLive = false. Every one of those named arguments now fails to resolve.

I'll keep every value and lambda as it is and only rename the keys. playbackPositionMs and playbackDurationMs become positionMs and durationMs. seekStepMs becomes seekIntervalMs, controlTarget becomes selectedTarget, and the "Back  Browse" label becomes backLabel. ::seekTo, ::toggle and ::openTracks go to onSeekTo, onPlayPause and onTracks. The display-mode and info lambdas still call interact() and go to onVideoMode and onInfo. I'm dropping isLive rather than keeping it, since it was always passed as false here and probably no longer exists as a parameter. I should confirm that, and also check that any other call sites of BelvaLinPlaybackControls are updated the same way. The archive seekability text below the controls stays untouched. A compile plus a quick manual check should cover it: seek, play/pause, video mode, tracks and info should each still fire from the playback screen.